The server callback interface has its method names backwards. The method called on a successful reply is named for errors, and the method that receives a ServerError is named for responses. Every caller reads misleadingly and is easy to wire up wrongly. The names should say what each method actually delivers.

Today ResponseCallback declares onResponse(ServerError) and onError(String). In PlayerListActivity the shared abstract Callback overrides onResponse(ServerError) to show a connection error when the activity isn't finishing. The anonymous subclasses override onError(String reply): in the list load it parses the reply, and in requestRemove it reloads the players. So the success path goes through a method named onError, which is exactly the confusion to remove. I'll rename the pair to onError(ServerError) and onResponse(String) and leave the parameter types and the bodies alone.

Swapping the names rather than keeping them and swapping the parameter types keeps each body attached to the data it already handles, and the signatures differ by parameter type. That same difference is no trap: an override left unrenamed overrides neither method, since its parameter type no longer matches, and with its @Override it will not compile. So I have to update every implementer together: this file, AboutYouActivity, RankingsListActivity, NewGameActivity, StatisticsActivity, MainStoreActivity, GcmRegistrationHelper and ReversiGameActivity. Whatever invokes the callbacks, probably the service classes such as AccountService, also needs a look to make sure a ServerError goes to onError and the reply string to onResponse. A test should confirm that a successful reply reaches onResponse and a failure reaches onError.